When I'm editing a host and pick SSH ID from the credentials picker, the host doesn't end up set to use SSH ID. Once SSH ID is ready to use, choosing it should close the picker and set the host's SSH section to SSH ID. Detaching it or editing its parameters should also be reflected in the host editor.

Right now the host editor's attach-key button sends OpenSshKeySelect with the second flag as false. The picker's SSH ID row only ever opens the setup flow, and the host fragment's compose-action handler has no branch for SSH ID, so those actions fall into `else -> Unit`. The picker is gaining an OnMelsaLiaAttached action that hands back and pops when SSH ID is already ready. The host fragment needs to open the picker the same way the group editor does, with true for that flag, which probably lets the SSH ID row show for this picker. It also needs to route the attach, detach and parameter-update actions to the SSH config editor's attachMelsaLia, detachMelsaLia and updateMelsaLiaParameters.

I'm using the host-side action names AttachMelsaLia, DetachMelsaLia and UpdateMelsaLiaParameters, not the group's MelsaLiaAttachEnabled-style names. That is probably because the host and group view models emit different ComposeAction variants, so I'll check which ones the host view model actually sends. The picker's onAttached callback also still has to be wired through its route. A Robolectric test should open the host editor, choose the SSH ID row with SSH ID already ready, and check that the host's SSH config ends up in SSH ID's default mode.